The podcast tests carry opaque journey codes such as "J42" and "J43", both in the class's doc comment and baked into test method names like podcast_J43_theEpisodeScreenShowsTheEpisodeAndPlaysItsTrialFile. Nothing in the file explains what these codes mean, so they add noise to test reports and make names longer and harder to scan. The class comment and test names should describe only the behaviour under test, so that anyone reading a failing test or the suite output can tell what broke without knowing an outside numbering scheme.

Right now PodcastTest's KDoc opens with "J42 podcast index and playlist", and five test methods carry a J42 or J43 segment between the "podcast_" prefix and the descriptive part. Examples are podcast_J42_homeMenuOpensTheIndexAndACardsButtonOpensItsPlaylist and podcast_J43_anEpisodesCardPlaysItsTrialFileInThePlaybackService. The descriptive part already says what each test checks. The code adds nothing a reader can act on and nothing in the file defines it, so it only makes the names longer and harder to read.

I'll drop the J-code from the doc comment and from each of those method names. I'll keep the "podcast_" prefix and the rest of every name exactly as it is. One option is to keep the codes and explain them in a comment, but that keeps the dependency on a scheme nobody else can see. Another is to rename the tests more thoroughly, but that mixes a cleanup with a rewording I don't need. Removing the code leaves each name short and stable. The bodies, assertions and helpers such as openEpisode, openIndex, launchFromLauncher and frames stay exactly as they are, so behaviour doesn't change.

I need to make sure that two tests don't end up with the same name after the prefix is stripped. The stripped names are theEpisodeScreenShowsTheEpisodeAndPlaysItsTrialFile, aPremiumEpisodeSendsANonSubscriberToThePaywallButNotASubscriber, homeMenuOpensTheIndexAndACardsButtonOpensItsPlaylist, theHomesBriefButtonOpensItsEpisode and anEpisodesCardPlaysItsTrialFileInThePlaybackService, and these are all different. Other tests in the class that I'm not touching still need a quick look to confirm none of them already uses one of these names. I'd also grep the project for anything that refers to the old names, such as a CI filter, a test suite list or docs that run tests by method name, because those would stop matching after the rename.

No new test is needed, since this is a rename only. Success means the class compiles, JUnit still finds and runs the same five Robolectric tests under their new names, and they pass just as they did before.